Asking the location fetcher for updates a second time with the same callback leaves the earlier Google location subscription running but no longer tracked, so it keeps delivering updates and can never be stopped. After stopping updates, stale entries also stay in the map. Repeat requests and stops should leave no leftover subscriptions.

Right now the request path builds a new GoogleLocationCallback around the caller's callback, stores it in `callbacks[callback]`, and registers it with `locationClient.requestLocationUpdates`. If that key already has an entry, the older GoogleLocationCallback is overwritten in the map while still registered with the client. Nothing references it any more, so the stop path can't remove it, and the caller gets duplicate updates. The stop path walks `callbacks.entries` and calls `removeLocationUpdates` on each value, but it never empties the map, so those entries linger after stopping.

The fix is to remove any existing registration for that key before storing the new one, and to clear the map once everything has been removed. I considered skipping the new request when the key already exists, but the looper might differ, so replacing the registration is the better choice. A test should request twice with the same callback and verify that the first wrapper is removed. It should also check that stopping, then requesting again, removes nothing twice.